The VisitUseCase interface promises nullable results that callers then have to unwrap. getVisitList returns a possibly-null list of possibly-null visits, the by-id lookups return nullable items, and the visit-frequency methods return nullable lists of nullable items. The repository's getVisitList already returns a non-null List<Visit>. The use case should promise non-null lists and items, so callers stop scattering null checks.

Today VisitUseCase declares getVisitList as Flow<Resource<List<Visit?>?>>, and its doc comment says the list and its entries may be null. getVisitById and getVisitByIdWithDeletedImage return Resource<Visit?> and Resource<UploadDomain?>. getAllVisitFrequency and getVisitFrequencyById return Resource<List<VisitFrequencyDomain?>?>, and a comment on getVisitFrequencyById says a lookup by id still yields a nullable list. The repository's getVisitList already returns Flow<Resource<List<Visit>>>. The nullability here is inherited baggage, not a real contract, and getRecentVisitList and getVisits in the same interface already use plain List<Visit>. I'll make all five signatures non-null and drop both remarks about nullability. Keeping the nullable types and only adding filterNotNull at call sites would leave the contract misleading.

This interface is only the contract. The interactor implementing it must change to match, and probably so do the repository interface and the visit-frequency repository path. Any of these that still hand back nullable types will fail to compile, which is what I want. Viewmodels that use ?. or !! on these results can then be simplified. Those still need a look. Resource itself may still carry null data in a loading or error state, so its nullability is not mine to change here. A test should check that getVisitList emits a non-null list of visits, and that an empty result comes back as an empty list, not null.